Several identifiers in the jokes app are misspelled: the category adapter class is JokesCategroyAdapter, the interstitial ad constant is INTRESTITIAL_AD_PUB_ID, and the splash consent method is showdailog. The adapter's list is also called contactList even though it holds categories. These names should be spelled correctly and describe what they hold, because the typos make the code harder to search and read.

ChangeJokesActivity picks its jokes by comparing each category's "id" with the static JokesCategroyAdapter.cat_id, and its class comment names the same misspelled class. Once the adapter is renamed to JokesCategoryAdapter, this reference and the comment have to change with it, or the file will not compile. Behaviour stays the same: the loop still reads First_TaptoStart_Activity.loadJokes and assigns the matching category's "jokes" array. I am not adding a compatibility alias under the old name. The class is internal to the app, so a clean rename is simpler than keeping both names.

The rename also has to reach the adapter's own file, the setAdapter call in First_TaptoStart_Activity, and HomeScreenTest, which reads and sets cat_id. In the same pass I fix INTRESTITIAL_AD_PUB_ID in AlphaApps_const along with its uses in App and SplashActivity, and rename showdailog to showConsentDialog. After the change, a grep for the old spellings should turn up nothing. The existing tests already cover the behaviour that matters: a tapped row stores its id in cat_id, and ChangeJokesActivity shows the jokes for the id it is given. Both tests should pass unchanged apart from the new name.